Three helpers in the internal ValvaRexUiLibrary object are written against unreadable type and member names rather than Compose's own API: the link-annotation check on annotated text, the density builder that applies a font-scale converter, and the focus-target check for whether a node is placed and attached. That makes them hard to read, review and keep in step with Compose. I want the same behaviour expressed in terms of the real Compose types, living alongside the other Compose-facing helpers in ValvaRexUi.

Today ValvaRexUiLibrary holds three helpers in opaque names. containsLinkRange walks the annotation list of a u3ecb.u3593_2 and returns true when an entry whose item is of type u3ecb.u1593_2 overlaps the range from 0 to the text length. createDensity builds a u91f.u3121_2 from the display density and font scale, taking a factory converter for that scale or falling back to u91f.u1593_2. isPlacedAndAttached checks a node's coordinator twice, once for a placed layout node and once for an attached one. The logic is sound, but nobody can tell from the names what is being checked.

I'm moving all three into ValvaRexUi, which already sits in app.valvarex.compose, and spelling them with their Compose names: AnnotatedString, its annotations and Range<*>, LinkAnnotation, intersect, DensityWithConverter, FontScaleConverterFactory.forScale, LinearFontScaleConverter, FocusTargetNode, coordinator, layoutNode, isPlaced and isAttached. I'm keeping the control flow as it is, including the duplicated coordinator lookup and the null-annotation guard, so behaviour shouldn't shift. Several of these types or members are internal to Compose, so that file's @file:Suppress needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE as well as the invisible-member suppressions it already has. Callers of the old ValvaRexUiLibrary functions probably need repointing, and I still need to search for them.

Tests should pin that containsLinkRange is false for plain text and for non-link annotations, and true when a link annotation overlaps the text range. createDensity should keep the font scale and use the linear converter when the factory returns null. isPlacedAndAttached should be false when there is no coordinator.